The app component has fallen out of step with the types the rest of the code now uses. Its callers already expect the folder content provider to yield the thumbnail cache type and the logger factories to return the app data helper type. Optional values are now read through the present class and its reference field. The flag defaults map (SwitchingProvider2, binding 93) asks the component for one entry point per default, and these entry points do not exist. The five string defaults also still use the old config value type. Until the component matches, it cannot be wired together.

Today the component is written against type names the neighbouring code no longer uses. In the folder refresh wiring it casts the result of folderContentSourceProvider to FolderContentSource, but ContainerDataService, SublistFunction and MediaChangeListenerImpl now take and hold a ThumbnailCache. Likewise createClearcutLogger, createChainedClearcutLogger, newClearcutLogger and the local logger variables in createResultFutureFromLogger, createLocaleNames and the playback notification intents all work with ClearcutLogger. ProviderFactory, HomeFragment2 and SwitchingProvider already call newClearcutLogger or read the logger providers as AppDataHelper. So the fix in this file is to bring the declared and constructed types into line with those callers.

findAppIdentity has the same kind of mismatch. It wraps ThrowableUtils5.current() with Optional.of, casts the result to Holder and reads its value field. Other code, such as MediaFileQuery, now reads a present Optional through Present and its reference field. Optional.of always gives back the present form, so casting to Present is sound. The behaviour has to stay the same: TextUtils.isEmpty is true for both null and the empty string, so either case falls through to Absent2.INSTANCE, and any other appId comes back wrapped.

The flag defaults are the larger gap. The map in SwitchingProvider2 for binding 93 refers to each default by a numbered name of the form access$NNNN. The odd shape of these names is unclear, but that is what the map asks for. The component only has the descriptive builders, such as longDefault3900, doubleDefault4100, protoDefault4200 and booleanDefault8500. I could rewrite the map to call the descriptive builders directly, but that would touch every entry in a much larger provider. It is smaller and easier to review to add thin static forwarders here, each returning its builder's result unchanged. The five string defaults (emptyConfigValue, linkConfigValue, defaultTimeConfigValue, shortLinkConfigValue, secondLinkConfigValue) have to join the same map. They still return ConfigValue through ConfigValues.ofString, so I am changing them to return FlagDefault through FlagDefaults.ofString with the same string literals. Their forwarders then take the numbers after 15100.

One edge case needs care. The numbered sequence skips 12800, so before adding forwarders I need to confirm that the map has no entry for that number, or whether a builder is missing. Each forwarder must also point at the builder of the matching kind and number: a long forwarder bound to a proto builder would still compile but give the wrong default. The time default stays as hours:minutes:seconds text, and whatever reads it still parses it.

I am leaving variable names such as clearcutLogger and folderContentSource as they are, to keep the change to types only. The constructor arguments of AppDataHelper stay in the same order the ClearcutLogger calls used. createChainedClearcutLogger still builds a fresh inner logger each call, so it still creates two per call. Anything else that still names FolderContentSource, ClearcutLogger, Holder or ConfigValue for these values probably needs the same update, and that still needs a search across the project.

A test should cover findAppIdentity with a null appId, an empty one and a real one, expecting absent, absent and the wrapped id. For each forwarder, it should check that the result matches its underlying builder, with particular attention to the kind and number pairing. It should check that the five string defaults return exactly their literals as FlagDefault values. Finally, it should check that newClearcutLogger returns a new AppDataHelper on each call.